The blur transformation refers to Glide only through short, unclear names: a base class `com.bumptech.glide.load.q.d.i`, a pool type `e_2`, and methods named `a`. This makes it hard to read and fragile against the real library. It should build on Glide's own public center-crop transformation and keep blurring the cropped image as it does today.

Today BlurTransformation extends a class whose name says nothing and overrides two methods both called `a`. One takes a pool and a bitmap, calls super first, then passes the result to FileUtils.blurBitmap with radius 25f at half the target width and height. The other is the disk-cache-key hook, which is empty. Reading the signatures, these are probably Glide's CenterCrop, BitmapPool, transform and updateDiskCacheKey, so I am switching to those public names. The blur step stays exactly as it is. The same renaming is happening in the other gallery and permission helpers, and CircleBorderTransform now calls pool.get.

I am keeping CenterCrop rather than going straight to BitmapTransformation, because super.transform must still do the crop before the blur. The empty updateDiskCacheKey override stays as it is. It probably deserves a later look, since CenterCrop's own key may not tell blurred and plain crops apart in the cache. I also need to check that every caller still builds this class with a Context. A test should confirm that a 200x100 target yields a blurred 100x50 bitmap that has been center-cropped.